Every network call in the app builds a fresh Volley request queue. This happens on each nickname save, list page, image batch and timer tick. Each queue starts its own threads and cache, so resources pile up over time. Requests should reuse one shared queue for the whole app.

In NickActivity the nickname save calls Volley.newRequestQueue(this) each time, then queues a JsonObjectRequest against the SetNick action. The same pattern appears in the other activities and in the System helper. The NavigationActivity case is the worst: it creates a new queue from inside a repeating TimerTask. Each newRequestQueue starts a fresh dispatcher pool and disk cache that are never stopped, so they accumulate for as long as the app runs.

The fix is to get the queue from one accessor in Utils, Utils.getRequestQueue(context). It should probably hold a single lazily created queue built from the application context, so that no activity is retained. A static queue on each activity would still duplicate queues across screens. Once every call site goes through the helper, the Volley import in this file is no longer needed. Utils must actually provide this method, and that still needs a look. A test should check that repeated calls return the same queue instance, and that the nickname request still reaches its listener.